MasterWorker's database bootstrap no longer matches the shared code it depends on. The resource-parsing helper is now called as an extension on Context, and the Bootstrap model exposes capitalized properties (Timestamp, Master, Tags). The worker has to be updated so it builds and still resets and fills the database from the bundled resource.

Right now bootstrapDatabase calls parseResource as a free function, passing applicationContext as its first argument. It also reads bootstrap.tags, bootstrap.timestamp and bootstrap.master. Other callers are switching to the receiver form: LicensesFragment now calls requireContext().parseResource, and the workers use applicationContext.backend. The Bootstrap adapter already reads and writes value.Timestamp, value.Master and value.Tags. So the worker should call applicationContext.parseResource(R.raw.bootstrap, adapter). It should also read the capitalized properties. Adding lowercase aliases on the model would only duplicate names that the adapter and the other callers have already dropped.

Nothing about the behavior should change. A null parse still returns early, so nothing is reset or inserted. The timestamp is still reset before insertTags and _fillDatabase run. _fillDatabase still takes the bundle's own timestamp and true as its last argument. A test should check two things: a parsed bootstrap inserts its tags and master data under the bundle's timestamp, and a resource that parses to null leaves the database untouched. The round trip through BootstrapJsonAdapter probably deserves a test too, since its toJson now writes value.Master.